The user's category settings list has no defined order for question categories, so it can come out differently from one view to the next. It should be sorted consistently by category key, and the existing oldest-first ordering of one answer's reactions must stay as it is.

SortComparator is one Comparator<Object> chosen by a kind value. Its compare always casts both arguments to Reaction and compares their ids. Kinds 6 and 7 are the two places that sort one answer's reactions, and because ULID ids grow with time, the oldest reaction comes first. Any other kind would reach the Reaction cast, so a list of QuestionCategory cannot be sorted with it today. I am giving kind 8 its own branch at the top of compare that casts to QuestionCategory and compares by key. All other kinds keep falling through to the unchanged Reaction path. I could write a separate comparator class instead, but the callers already pick the order by kind. Adding a kind keeps that pattern and keeps the class comment as the one place that lists the orders. I am updating that comment too.

Edge cases: compareTo on key assumes key is never null, and I still need to check that in the model. A kind-8 comparator given a mixed list would throw a ClassCastException, the same as the existing paths. The category-settings caller still has to construct the comparator with kind 8, and I need to look at that call site. Tests should check two things. Kind 8 orders categories by key in natural string order. Kinds 6 and 7 still put the reaction with the smaller id first.